The user configuration handler no longer builds. It refers to the user configuration message and the global-configuration create response through their dotted enclosing-class names, and those names do not resolve anymore. The tenant, quota pool and system configuration handlers have the same problem. I want the user handler's put, list, create and update, plus the overrides that take a plain Object, to refer to these types by the names they are now available under. Validation, permission checks, return values and write-batch handling must not change. Until this is fixed the config management service cannot be built or shipped.

UserConfigHandler names its types in the enclosing-class form. USERDATAMODEL.UserConfiguration is used as a parameter of put, create and update, as the element type of the Collection that list returns, and as the cast target in the three overrides that accept Object. CONFIGURATION.CreateGlobalConfigurationResponse is used as the return type of both create methods and to build the response from config.getId(). These dotted references are what fail. The data model types are now reached under names that use $ between the outer and inner part, such as USERDATAMODEL$UserConfiguration. It is unclear why they take that form, but the handler has to use whatever name actually resolves.

The fix is to change every reference in place. Importing the nested classes would not help, because the dotted path is the thing that no longer exists. Java has no type alias that could hide the rename. I am also not changing any logic. The RpcPreconditions checks stay as they are: a null config or a pattern equal to config.getId() in put, and a non-empty id in create and update. The universal right checks for USER_GET, USER_CREATE and USER_UPDATE stay, and so does commitAndNotify on the write batch.

The Object-taking overrides need care. update(principal, Object o), create(principal, Object o) and put(principal, id, Object entry) must cast to exactly the type the typed overload declares. If the cast target and the parameter type differ, overload resolution could fall back to the Object version and call itself forever, so I will rename both sides together. Because create and list carry @Override, their return types must stay compatible with what ConfigManagerBase declares. I still need to check that the base class spells CreateGlobalConfigurationResponse the same way. The same rename goes through TenantConfigHandler, QuotaPoolHandler and SystemConfigHandler. QuotaPoolHandler also compares against the nested enum, which becomes QUOTADATAMODEL$ConsumingEntity$Type.VOLUME. Its audit call that uses DIRDATAMODEL's AuditEvent.SubjectType needs a look as well.

Beyond a clean build, tests should pin down that behavior has not shifted. put should reject a config whose id differs from the pattern and should still accept a null config for a delete. create should reject an empty id and return a response whose id equals the config id. The Object overloads of update, create and put should reach the typed methods without recursing. A wrong object type passed to them should fail at the cast as it does today.